The binding factory classes (InviteFriendsActivityInflater and its siblings for the other activities) are built as Kotlin function references, and this probably no longer fits the Kotlin runtime the project now uses. Each activity's binding factory should build against it and keep inflating its view binding from a LayoutInflater for BaseActivity, as it does today.

InviteFriendsActivityInflater is a single shared INSTANCE, built with super(1), that extends kotlin.jvm.internal.FunctionReference and implements Function1<LayoutInflater, ActivityInviteFriendsBinding>. Its getName, getSignature and getOwner are marked @Override and describe a reference to the binding's static inflate method. Tying a hand-written class to the reflection plumbing of FunctionReference probably couples it to internals that differ between Kotlin stdlib versions, and that is likely where the build trouble comes from. The sibling inflaters in the other activity files have the same shape, so they need the same fix. At least one of them keeps invoke calling the binding's static inflate.

I am switching the base class to kotlin.jvm.internal.Lambda<ActivityInviteFriendsBinding>. It has the same arity constructor, so super(1) stays, and it needs only invoke. Lambda does not declare getName, getSignature or getOwner, so I have to drop the @Override markers, or javac rejects them. I keep the three methods as plain public methods because removing them is a separate cleanup. One edge case: toString and equality now come from Lambda instead of FunctionReference, so anything that relies on reference equality or on the "function inflate" text should be checked. A test should confirm that INSTANCE still inflates the binding when passed to BaseActivity.